Nothing guards the account login screen against this: a user fills in account and password, then taps the phone-login option (which isn't offered here) once, and again a moment later. The login button must still be enabled afterwards. We want a regression test that fails if the refusal path ever disables login.

The existing job test for the account login screen only covers the password field's hint and the button going from disabled to enabled once both fields are filled in. Nothing covers what the `tv_no_select` entry does to that state. It is probably the phone-login link that gets refused in this build. Its handler could plausibly reset the form, clear a field or toggle the button. The screen is handled through the shared helpers `start`, `type`, `tap` and `AppHost.find`, so I'll write the new test the same way. It starts `AccountLoginActivity`, types "zhangsan" and "Zs123456", taps `tv_no_select`, taps it again, and asserts that `btn_login` is still enabled.

Between the two taps I'll advance the main looper by one second, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The first tap probably posts delayed work, such as a toast or a click guard. Without idling, the second tap could be swallowed or run before that work does, and the test wouldn't exercise the repeat case. This needs imports for `android.os.Looper` and `java.time.Duration`. No production code changes. The test just has to pin down that trying phone login, even twice, leaves the filled-in form able to log in.